When a learner's status changes on an object they have already started, the new status and the "needs sync" flag are not saved to the local record. SCO records waiting for upload are also picked up incorrectly. Both problems stop progress from being stored and synced reliably.

In LearnRecordDBHelper, the branch that finds an existing CwsObjRecord sets hasSync to "0" and masterStatus to the new status on the entity it fetched. It never writes the entity back. Only the else branch, which builds a new CwsObjRecord, goes on to persist anything. So an update to an existing record lives only in memory and is lost. The fix is to call cwsObjRecordDao.update on that entity. Inserting again would be wrong because the row already exists.

Further down, the query on cwsScoRecordDao filters with CwsObjRecordDao.Properties.HasSync. That property belongs to the object table, not the SCO table. It needs to be CwsScoRecordDao.Properties.HasSync so the filter refers to the SCO entity's own column.

A test should pin down two things. First, after a status change on an existing object record, re-querying it returns the new masterStatus with hasSync "0". Second, the SCO query returns exactly the rows whose HasSync equals 1.